The prediction screen's code uses misleading names. A draw record is called an "offer" in the constructor and the update method, "pred" in the header method, and a local loader thread is named "prediction", the same as the field that holds the record. A loop counter called "row" actually indexes numbers, not rows. This makes the class harder to read and review. I want the names to say what the values are, matching how the neighbouring classes are being tidied, with no change at all to what the screen does.

The view keeps the current draw record in a field called prediction. It is set from a constructor argument named offer and from updatePrediction(newOffer). updateHeader takes pred, and its doc comment refers to pred as well. The constructor comment says "offer may be null". None of these names fit a DrawRecord. The worst case is startLoadThread, where a local Thread is also called prediction. It shadows the field, so anyone reading that method could mistake it for the record being replaced. The loops that fill firstRow and secondRow count with a variable named row, but it indexes into nums, which reads as if rows were being walked.

I am going to call every DrawRecord parameter record, the loader thread loader, and the loop counters i. I will also update the two doc comments so they use the new parameter names, since a comment naming a parameter that no longer exists is worse than the old state. I am keeping the field name prediction. Renaming it would reach into every method that reads it and possibly into other classes, and the field already describes what it holds. The real confusion comes from the parameter names and the shadowing local.

Every rename is local to a method or a parameter list. Java callers pass arguments by position, so PageNavigator.showPredictionPage and LoadTask need no change to keep compiling. I am still renaming their parameters in the same pass, to record and to predictionView and snackbar, so the vocabulary stays consistent across the screen's collaborators. The loop bounds and the indexing into nums keep their current values. The null check in updateHeader and the daemon flag on the thread also stay as they are. One thing to watch is that each renamed reference inside a method body is renamed too, so nothing silently binds to the field instead of the parameter. In updatePrediction the this. qualifier already makes that explicit.

Since the change is meant to alter nothing, the check is that the project builds and existing behaviour holds. updatePrediction should still store the given record. updateHeader with a record should still pick the image by that record's weekday. updateHeader with null should still fall back to today. startLoadThread should still show a hidden snackbar and start a daemon thread running LoadTask.